In FeedAdHelper5's load flow, the local variable holding the current activity is named `currentActivity1`. The trailing "1" suggests a second activity variable or some distinction that isn't there, which makes the method harder to read. The variable should have a plain, descriptive name, and the load behaviour should stay exactly the same.

The load method gets the foreground activity from ActivityLifecycleTracker.getCurrentActivity() and stores it in `currentActivity1`. If it is null, the method logs the AD_FEED_NATIVE_05_LOAD_EXE_FAIL event with "nullActivity" and returns. Otherwise the same reference goes to finishADActivity and then to mAd.loadAd along with mContainer, feedId and the listener. The "1" suffix is confusing because a reader may look for a `currentActivity` or `currentActivity2` that doesn't exist. I'll rename it to `currentActivity`, which matches the log text "load.currentActivity is null".

This is a rename only: the null check, the event names, the call order and the arguments all stay the same. All three uses need renaming together: the null check, finishADActivity and loadAd. I still need to check that nothing else named `currentActivity` is in scope within this method, such as a field or another local. If one exists, the new name would shadow it or fail to compile. The anonymous AdLoadListener may also capture the variable, so the rename has to be consistent there too. No new test is needed. Existing behaviour should be unchanged, including that a null activity still triggers the fail event and an early return.